When a recorded file plays and the device is rotated, the other playback seekbar has a range of zero and the other end-time label is empty. Scrubbing therefore stops working after the rotation. Both orientations should show the file length and end time, whichever orientation playback started in.

In MediaPlayBackFileFragment, once the file's begin and end times are known, the code checks the current orientation. It fills in only that orientation's controls. In landscape it sets the range of playback_flow_seekbar and the flow start and end labels. In portrait it sets playback_seekbar, txt_startTime and txt_endTime. The comment states the rule outright: only the bar for the current orientation gets the range. Rotating the device then shows a bar whose max was never set and an end label that was never filled. The fix that fits is to give both bars the same max, the length in whole seconds, in both branches, and to set the other end-time label as well. Rebuilding the values on rotation would mean keeping the times around, and the fragment already has them at the point where both sets of views are updated. The comment needs rewording to match.

In the existing VideoJobsTest case, which plays a local file, I check that playback_flow_seekbar has the same max as playback_seekbar. I also check that txt_flow_endTime matches txt_endTime. Together these fix both bars to one range and one end time after the load.